In the trailer rear lights inspection list, the LED filament number row keeps reacting to view models it no longer shows. Every time a recycled row is bound to a new item, it starts observing that item's row state, checkability and previous-inspection validation, and it never stops observing the item it showed before. Observers pile up, and stale callbacks run `updateUiState()` and previous-damage validation against whatever the row currently displays. Each row should react only to the item it is bound to right now, however many times it is rebound while scrolling.

Right now `bindTo` assigns `viewModel = item.viewModel` and then registers three fresh lambda observers against the activity's lifecycle. One is on `rowInputState`, one on `damageViewModel.isCheckable`, and one on `damageViewModel.shouldValidateAgainstPreviousInspection`. Their owner is `itemView.context as MainActivity`, so they stay alive as long as the activity does, not as long as the binding. Each rebind adds three new anonymous observers and leaves the old ones attached to the previous item's LiveData. When the earlier item's state changes later, its lambda still calls `updateUiState()` or `validatePreviousDamages()` on this holder, which now reads the `viewModel` field pointing at a different item. In a lambda from an earlier binding, `rowState` is that older item's value, but it still writes `canShowTypeError` and `canShowNumberError` onto the current `viewModel`.

My fix is to hold the three observers as fields on the holder and reuse the same instances on every bind. Before I reassign `viewModel`, I check `::viewModel.isInitialized`. If it is set, I remove each observer from the old view model's LiveData, then observe the new one with those same instances. Because the observers use the `viewModel` field, they always act on the current item. I could also switch the owner to a per-holder lifecycle or unbind in `onViewRecycled`. But the adapter callbacks are outside this change, and the existing code already assumes the activity as owner, so detaching at the top of `bindTo` is the smallest fix that removes the leak.

A few edge cases matter here. The first bind has no previous view model, so the `isInitialized` guard is required to avoid an exception on the lateinit property. Rebinding to the same view model removes and re-adds the same observer, which is fine. LiveData will redeliver the current value on `observe`, so the row-state logic runs once per bind as before. The observer fields are typed `Observer<Any?>` for the row state and checkability, which probably matches how those LiveData types are declared. I need to confirm this compiles against them, since the `!= FieldInputState.UNCHECKED` comparison depends on it. `setUpDamage(item)` in the base class may register its own observers, and that still needs a look.

A test should bind one holder to item A and then to item B. It should then change A's `rowInputState` and confirm nothing on the holder updates, and that A's LiveData has no remaining observers from it. It should also change B's state and confirm the UI and error flags follow B. Repeated rebinds should leave exactly one observer per LiveData.